The screen-transition code does not compile. `MutateStateAction` and many other classes call `Intrinsics` without importing it. The overview transition also builds its 350 ms fade specs through a `tween` call on `Intrinsics` that does not resolve, and it passes an odd trailing argument. The build should succeed again, and the overview should still fade in and out over 350 ms with Compose's usual easing, so users see no change in how it looks.

When the shopping view equals `OtherState.INSTANCE`, `MutateStateAction` builds a transition with `togetherWith`. The incoming fade-in and the outgoing fade-out each use a 350 ms tween, and the outgoing side also scales with `STEP_8`. The fade specs come from `Intrinsics.tween(350, 0, null, 6)`. The class that `Intrinsics` refers to is probably the Kotlin `kotlin.jvm.internal.Intrinsics` helper, which has no `tween`. On top of that, the file calls `Intrinsics.areEqual` without importing it. Both break compilation. The same missing import turns up across a large set of other classes, so each of those needs `import kotlin.jvm.internal.Intrinsics` too.

The real tween factory is `AnimationSpecKt.tween`. The meaning of the `null` easing plus the trailing `6` is unclear, but it reads like "use the default easing". Compose's default for tween is FastOutSlowIn, so I pass `EasingKt.getFastOutSlowInEasing()` explicitly. I keep duration 350 and delay 0. That is clearer than copying the unclear flag value and keeps the animation as it was. The scale part, `AnimationDefaults.defaultSpec`, and the `DefaultState` and `NoWhenBranchException` branches stay as they are. A test should check that the `OtherState` transition fades in and out over 350 ms with no delay and FastOutSlowIn easing. It should also check that an unknown state still throws.